Seeding fixture rows in the backend-driven Robolectric tests is repetitive and inconsistent. SpotEditorsTest and HotelEditorsTest each carry their own private key/value map builder and wrap every call in backend().store.insert(table, …). Other suites, such as MyResourcesTest, LineEditorsTest and CommonResourcesActivityTest, build a HashMap by hand, one put per field. The noise hides what each test actually sets up, and the same helper is copied from file to file. I want one shared, concise way for any test on the common backend test base to insert a row into a named table and get the stored row back, with its id.

SpotEditorsTest has a private static row(String... kv) that turns alternating keys and values into a HashMap. Every fixture then passes that map to backend().store.insert with a table name, as in "myres", "ticket" and "label". HotelEditorsTest repeats the same helper word for word. The other suites skip it and write out a HashMap with several puts before calling insert. None of this differs in meaning, only in spelling. The real need is a helper that lives where all these tests can reach it, which is the shared BackendTestSupport base class.

I would rather make the shared helper take the table name first and do the insert itself, returning the map that insert returns, than just move the map builder up. Every call site pairs the two steps anyway, and callers need the returned map for get("id"). Folding the insert in removes one layer of nesting everywhere, and it lets a call made only for its side effect stand alone as a statement. I'll add row(String table, String... kv) to BackendTestSupport, delete the local copies here and in HotelEditorsTest, and drop the now-unused HashMap imports. In CommonResourcesActivityTest the Map import also goes unused. The pairing loop should behave exactly as the old one does, reading kv[i] and kv[i+1] in steps of two. An odd-length list would still overrun the array, so callers have to keep passing pairs.

While in HotelEditorsTest, next() can simply call nextOf(from, type). The tests themselves should not change meaning: spot(), ticket() and the label and dict seeds have to produce the same rows. The existing assertions on ids and lists, including resId and labelList being non-empty, keep passing and serve as the check.